The image picker's camera screen is now the class CameraActivity, but this click listener and several other screens still import CameraActivityOld, so they no longer build. The type 3 action also calls an unclearly named static helper on FacebookButtonBase and should just fire the button's normal click.

Right now ActionClickListener imports org.dalririx.image_picker.ui.camera.CameraActivityOld. That class has been replaced by CameraActivity in the same package, so the import breaks. Other files have the same import. Renaming every use of CameraActivityOld would spread through each body, so I import CameraActivity under the alias CameraActivityOld and leave the rest of each file alone. Those other files need the same one-line change. Later, a proper rename can drop the alias.

The type 3 branch calls FacebookButtonBase.a(navigationHandler as FacebookButtonBase, v). The name `a` tells nothing about what it does, and it is probably no longer something I should depend on. Calling callOnClick() on the cast button runs its attached OnClickListener directly, which is what this branch is meant to do. Unlike performClick, callOnClick plays no click sound and sends no accessibility event. Also, v is no longer passed in, so the listener receives the button itself as its view. The return value is ignored. Types 0 to 2 and the WhatDoYouThinkDialog fallback stay as they are.

A test should check that type 3 fires the button's click listener, that other types still reach their own branches, and that the camera import resolves.